Two problems in the house screen need regression tests. First, adding a word from its detail screen to a word book whose tab is far from the first tab, so its page has never been shown, crashes the app. The word should simply be saved, and it should appear when that tab is opened. Second, in the word-book editor, deleting and re-downloading a stage book can leave it unticked, and deleting another book can fail to stick. After a delete, the book must stay deleted. After a re-download, it must stay ticked, and the home tabs must match.

The first crash starts in HouseFragment's listener that refreshes a book's page after a word joins it. It looks up the child fragment by tag "f" plus housePagerAdapter.getItemId(index) and casts the result straight to HouseLexiconFragment. ViewPager2 only creates fragments for pages near the current one. For a book three tabs from 英语屋, the lookup returns null, and casting null to a non-null type throws. The fix is to refresh only when the fragment exists. When the tab is opened later, the page should load its list from the database anyway, so skipping the refresh loses nothing. I prefer this to forcing ViewPager2 to keep every page alive, which would build fragments nobody is looking at.

The editor problem is in OtherLexiconAdapter's bind. It installs the checkbox listener and only then sets isChecked from the item. Setting the state therefore fires the listener, which assigns item.checked and writes through the LexiconDao. If the item is stale, for example after the lists reload or a recycled row is rebound, that write puts an old checked or downloaded state back into the database. That is probably how a deleted book comes back as ticked, or a re-downloaded one loses its tick. The fix is to clear the listener, restore the state, and then attach the listener. When a download finishes, the row also needs to show item.checked again, since the row flips from download to delete without re-binding. The level list probably uses the same adapter or a subclass, because the class is open, but I still need to check that.

For the crash, the test in HouseTest adds 动物 and then 植物 through the editor and checks the tab order: 英语屋, 生词本, 动物, 植物. It then opens VocabDetailActivity for "apple" and clicks insert_action. From the popup's ListView it picks the MenuItemImpl titled "加入到'植物'". It waits until the vocab DAO shows 植物 in apple's lexicon, then clicks tab 3 and waits for apple to appear on that page. That covers both halves: no crash, and the word is actually there once the page exists.

For the editor, the test starts fresh and picks 高中 in LearningStagePickActivity. It rebuilds MainActivity and opens the editor. Before pressing anything, it adds a word book 动物, because that reloads the lists, and reloading is when stale items are most likely. On 高中科技 in the level list, it presses delete and then download. On 初中校园 in the other list, it presses download and then delete. After each press, it waits for the opposite button to become visible and then lets background work settle with a few short sleeps and idles, since downloads and DAO writes finish off the main thread.

The editor test then pins down four things. The row's checkbox for 高中科技 is checked. The stored SeniorScience lexicon is checked. JuniorSchool is neither downloaded nor checked. After the editor closes, the tabs are 英语屋, 生词本, 动物, 高中科技. I pin the screen size with a Config qualifier, probably so both recyclers lay out enough rows for the row helper to find these books.

In the same pass, SearchResultDetailViewModel's update path needs to carry over the stored word's lexicon and various. Otherwise, searching a word in different capitals wipes its word books. That has its own test in SearchTest. The new imports are CheckBox, ListView, MenuItemImpl, LearningStagePickActivity and Config.